Editing a nozzle should show the colour that was saved for that nozzle. Today there is no check that a newly added nozzle keeps its colour text when its edit screen is reopened. That is worth guarding, because a wrong value there could be saved back over the real one.

The existing nozzle test checks a few things. The first row's name is drawn with a red background. Tapping that row opens a screen titled "N1 History". Nothing covers the path where a user adds a nozzle through the menu with a free-text colour and then edits it. It could go wrong in several places: the colour may not be stored as typed, or the edit screen may prefill et_color from the wrong record. I don't know which, if either, happens today, so I need to trace the add and edit activities before deciding whether production code needs a fix.

I'll extend the same test so it uses the existing N1 data. It adds "N2" with colour "sky" through menu_add, fills et_nozzle_name and et_color, presses btn_add, and goes back. Then it presses ib_edit on the second row of rv_nozzle and checks that et_color reads "sky". Choosing the second row matters, because it catches a position or ID mix-up that the first row would hide. Using a plain word instead of a colour code also checks that the text is kept rather than rewritten.